The user data-access class reports results to its callback with bare numeric request codes: 66 for the first-time-login error, 20 for the edit-profile response, 27 for the follower and following lists, and 52 for a user's cookbook recipes. Readers cannot tell what these numbers mean, and a listener that compares codes against named values can silently drift out of step with these literals. The class should report each result with the project's named request-code values. Every callback must still receive exactly the same code, data and success flag it gets today.

Today, `UsersModelDao` passes integer literals straight into `onObjectRequestSuccessful` and `onListRequestSuccessful`. The first-time-login error path sends null, 66 and false. The edit-profile POST success sends the response, 20 and true. Both follow-list requests send 27. The cookbook recipe request sends 52 on success, on a `JSONException` and on a Volley error. The problem is only readability and consistency. Each number encodes which request finished, yet nothing at the call site names it. The callers probably switch on named values, so a literal here is a second, unlinked copy of the same fact.

I plan to replace each literal with the matching field on `Constants`: `FIRST_TIME_LOGIN`, `EDIT_USER_PROFILE`, `GET_FOLLOW` and `COOKBOOK_USER_RECIPES`. I expect these already exist, because nothing else in the project changes with this. I still need to confirm that each one holds exactly 66, 20, 27 and 52. A mismatch would quietly route results to the wrong handler. I am not adding new constants or an enum, since the listener interface takes an int and the rest of the project presumably already uses these names. The payloads and success flags stay as they are. That includes the null list on both cookbook failure paths and the null object on the login error.

Both follow-list methods still report the same code. The existing comment notes that callers cannot tell followers from following by code alone, and that stays true. The inline comments still say "code 27" and "code 52". They remain accurate only while the constants keep those values, so they are worth a look. A test should feed canned success and error responses into each method and assert that the callback receives the named constant, the expected payload or null, and the expected flag.